The screen crashes when it opens with a URL that lacks an '=' followed later by an '&', because the title fallback cuts the string blindly. Playing voice clips also leaks MediaPlayer instances, since each play and leaving the screen leave the old player unreleased. Both should be fixed.

In onCreate, when the first branch does not apply, the else branch calls url.substring(url.indexOf('=')+1, url.indexOf('&')) with no checks. If there is no '&', the end index is -1. If the '&' comes before the '=', the end is less than the start. Either way substring throws and the activity dies. I'll guard that branch so it runs only when an '=' exists and the first '&' comes after it, which matches the comment's example "x?t=Title&n=Bob". Malformed URLs then skip the title parsing instead of crashing. The code after the guard still needs a look, in case it relies on nametop always being set.

In playVoic, every call assigns a fresh MediaPlayer to mPlayer and drops the old one without release(). That leaks native player resources, and the old clip may keep playing. I'll release any existing player first. Only the one field tracks it, so there is nothing else to clean up there. I'll also add onDestroy to release and null the player before calling super, so it does not outlive the activity. A test should cover a URL with no '&' and one with '&' before '=', and check that neither throws. It should also check that playing twice in a row releases the first player.